Mapping a model back from its common map drops numbers that arrive as a different numeric type. A Long column given an Integer, or any column given a Double after a trip through Redis or JSON, ends up null after a printed stack trace. Numbers should be accepted whenever they fit the column exactly and rejected when they do not. Separately, a model's printed form should no longer show the password value.

Today fromCommonMap skips null entries and hands each value to setField. That ends in the per-column mapToField overloads, which only cast, for example (Long) obj for id or (Byte) obj for status. So an Integer 5 under "id" throws ClassCastException. The exception is printed and swallowed, and the field stays null. Anything that turns integers into doubles, as a Redis or JSON round trip often does, therefore empties every numeric column.

In each numeric overload I will convert a Number through new BigDecimal(obj.toString()) and the matching exact method, such as longValueExact, byteValueExact or intValueExact. I will not use Number.longValue() and its relatives, because they silently truncate 5.5 to 5 and wrap out-of-range values. The exact methods throw instead, so the existing catch-and-leave-null path still handles a value that does not fit. Non-numbers keep the plain cast, so Dates and Strings behave as before. The comments in fromCommonMap and on the overloads need rewording to describe this.

The test should take a full model's common map and turn every Number into a Double. Mapping that back must give each sample value exactly. Then it should add 0.5 to each Double and map again. Those columns must come back null, while non-numeric columns still match their samples. The toString test must flip to expect every column printed except password.